The result-state types SuccessState, ErrorState, ReportLoading and ReportResponse are imported from several different packages across screens, view models and repositories. This file still pulls three of them from `state`. It should use the one shared home, so every caller refers to the same types and the build stays consistent.

FragmentCompleteOrder imports ErrorState, ReportLoading and SuccessState from the `state` package. Other callers get the same names from `states`, `response`, `q5` or `datasources`. The types are being consolidated into the `unnamed` package, which already holds DialogHelper. So this fragment only needs its three imports pointed at `unnamed.SuccessState`, `unnamed.ErrorState` and `unnamed.ReportLoading`. The class body stays as it is, because the simple names it uses do not change.

I could add a typealias in `state` to forward the names, but that keeps two paths alive. Retargeting the imports directly is cleaner. The same edit has to go into every other fragment, activity, view model and repository that uses these types. I should also check for leftover imports, such as ErrorSource, which still comes from `state`, `q5` or `datasources`, and confirm it is meant to stay there. There is no behaviour to test. The real check is that the project compiles and that no `when` on these states loses exhaustiveness.